The metadata cache in SecureCollectionStore is static and shared by every instance, but it is keyed only by the hashed collection name. When one process opens stores on more than one pool, a collection name used in two pools can return the other pool's metadata record. Also, after a collection is deleted and registered again, lookups can keep returning the old record. Cache entries should belong to the pool they came from, and registering a collection should make the next lookup read fresh metadata from the store. Otherwise callers can act on the wrong collection's metadata.

Today `metadataCache` is a static `ConcurrentHashMap<String, MetadataRecord>` keyed by `crypto.hmacName( collectionName )`. `findMetadata` returns the cached record whenever that key is present. On a store hit it puts the record in the cache, and a miss is never cached. A rename removes `secretOldName`. Deletion clears the collection and deletes the metadata row, but the code says itself that it leaves the cache entry alone. Since the map is shared across instances and says nothing about the pool, two `SecureCollectionStore` objects on different pools collide whenever their hashed names match. That probably happens when the HMAC key is the same across pools, which still needs a look in `CipherKeyManager`. Separately, register only calls `metadataStore.insert` when no record exists. Any cache entry left over from before a delete then keeps being served after the new insert.

I want to keep the shared static cache, because sharing across instances of the same pool is useful, and scope the key by pool instead. Each constructor already reads `source.getPoolName()`, so I keep it in a final `poolName` field, assigned in both constructors, and build the key as `poolName + "/" + secretName` everywhere the cache is touched. That means the containsKey/get pair and the put in `findMetadata`, and the remove in rename. The other option, a per-instance cache, would throw away the sharing. A nested map keyed by pool would mean more plumbing for the same result. For registration, I evict the pool-scoped key right after a successful insert, inside the `record.isEmpty()` branch, so the next `findMetadata` goes to the store. I update the comments on deletion and on `findMetadata` to name registration as an eviction point.

Edge cases: the separator could in principle be ambiguous if pool names contain "/". The HMAC output is probably fixed-format, so a collision would need one combined string to split two different ways, and I think that is unlikely in practice. It is still worth a glance at how `hmacName` encodes. Every access has to use the same composed key. One unprefixed use would quietly miss. The containsKey-then-get pair is not atomic with a concurrent remove, but that was already true before.

A test should open two stores on different pools, register the same collection name in both, and check that each one's lookup returns its own pool's metadata no matter which was cached first. A second test should register, look up so the entry is cached, delete, register again, and check that the lookup returns the new record. A rename test should confirm the old name is still evicted under the scoped key.